The reservoir stage adjustment part of a forecast no longer fits the rest of the model. It still uses the old ways of comparing gage names, reading and setting formatted values, looking up a stage gage, and reading parameter records. Meanwhile the forecast, zone and basin element code has moved on to the current interfaces. So forecasts with reservoir adjustments cannot be built or run. The adjustments need to work against the current model again: read their block, keep their minimum, maximum, default and adjusted values, and apply adjusted elevations to reservoirs. Their behaviour should not change.

Today this class calls interfaces the rest of the code no longer uses. It compares stage gage names through DataCatalog.getInstance().equals. It reads FormattedValue contents with getValue and writes them with setValue and setText. It finds a stage gage with ApplicationSettings.findGage, and it reads its block by matching record.key. The new forecast and zone readers match ParameterRecord by record.name. The basin element looks up gages with ApplicationSettings.getDataSource. So these call sites are probably the only thing keeping reservoir adjustments from building against the current model.

I could add small compatibility methods under the old names on FormattedValue, ParameterRecord and ApplicationSettings. That would leave two names for each operation, and the newer code has already settled on one set. I would rather move every call site here to the current names. That means getHecDouble for reading, setFromDouble and setFromString for writing, and getDataSource for the stage gage. Names are compared through DataCatalog.getNameComparator(), and records are keyed on record.name. No logic changes, only the vocabulary.

The parts I must not disturb are the small semantics around each call. setAdjustedInitialValue and setAdjustedForecastTimeValue return the int status of the setter, so I need to confirm setFromDouble and setFromString return the same kind of status that setValue and setText did. Unchanged values must still return 0 and fire no event. The string overloads must still compare ignoring case. The minimum, maximum and default string setters compare case-sensitively, and they should stay that way. I also still need to check that getNameComparator().equals treats a null old name like the previous comparison did, since stageGageName may start out null.

The lazy getters copy formatting from a template and then clear the value with an empty HecDouble, so a fresh adjusted value reads as undefined. That clearing has to keep working through setFromDouble. The elevation path clears defaultValue and then rounds the series reading at forecast time to the default's precision. It depends on the basin element exposing getElevationSeries, which it now does for reservoirs. The current-elevation helpers keep returning precision -1 when the default is undefined. The stage gage lookup stays guarded by a null data source. When the adjusted initial value is defined it goes to the reservoir as a HecDouble through getReservoir().setInitialValue, so getReservoir has to be non-null for reservoir elements. The basin element now creates one for the reservoir component type.

The record loop has to keep its shape. Already processed records are skipped, and "ResetStageAtForecastTime" turns on only for "Yes" in any case. Each numeric record is parsed into the scratch value and passed as a HecDouble to the matching setter. "EndReservoirAdjustment" marks itself processed and breaks, so later records stay for the next element. The new Forecast reader probably hands this class the same list, so it must still stop there.

A test should read a block with every key, end it with EndReservoirAdjustment, and follow it with another record. It should check that each value is set, that the trailing record is left unprocessed, and that the reset flag follows the "Yes" rule. It should check that setting the same adjusted value twice returns 0 the second time and fires only one event. It should check that a fresh adjusted value reads as undefined. Finally it should check that applying the adjustment passes the defined adjusted elevation to the reservoir.